When the achievements response from the server is malformed or empty, the achievements loader still saves it as the cached achievements JSON and then crashes while parsing or reading it. A bad response should instead go to the listener as an error. The last good cached JSON should stay in place, so a broken reply never overwrites usable data.

Right now onTaskComplete writes the raw result into AppData under ACHIEVEMENTS_JSON first. Only then does it run Gson over it. If the body is not valid JSON, Gson throws a JsonParseException out of the callback. If the body is empty, fromJson returns null and the call to getAchievements on the wrapper throws a NullPointerException. Either way the bad text has already replaced whatever was cached. The listener already has a handleException method, so I'll route both failures there rather than let them escape.

I'll parse first and catch JsonParseException (which covers JsonSyntaxException), then pass it to the listener and return. I'll treat a null wrapper the same way by handing the listener a new JsonParseException. The property is stored only after a non-null wrapper comes back. The wrapper's list itself is still passed through without a null check, so that is worth a look separately. A test should feed invalid JSON and an empty string and assert that handleException fires and the cached property is unchanged. Valid input should still be stored and delivered.